In the user profit order overview, users can't delete an order. Tapping delete on an order should ask "您是否确定删除客单?" with 取消/确定 options and remove the order on confirm. After a successful delete, the list should show a clean reload, not duplicated orders, and closing the prompt must not crash.

The fragment builds a UserProfitRVAdapter over `data` and already has a `deleteOrder` request. On success it shows a toast, calls `getRevenueOVerData()` directly, then dismisses `commonUserCheckouttDialog`. Calling the request method skips whatever reset `initData` does, so `data` probably isn't cleared and the reloaded orders are appended after the old ones. Nothing in the fragment shown ever assigns `commonUserCheckouttDialog`, so the dismiss would throw after the reload has already started. Nothing routes a user's delete tap to `deleteOrder` either.

I'll give the adapter a callback that passes back the order id (`setDeleteOrderId`) and register it right after `setAdapter`. The callback creates the dialog, sets 取消 to dismiss and 确定 to call `deleteOrder(orderId)`. Because the dialog is created here, the success path has one to dismiss. Calling `initData()` on success, not the raw request, is what should reset the list. I still need to check that it clears `data`. The adapter needs the setter and a delete button wired to it. A test should confirm that the order count after a delete is one less, not doubled, and that the dialog closes.